The view-binding classes for our mission and dialog layouts have unclear numbered names such as MissionDailyBinding3 and DailyListBinding2, and these names don't reveal which layout each one binds. I want every binding class named after its layout file, so code that inflates a layout obviously matches its binding.

MissionReusedItem lazily inflates MissionDailyBinding3, and that class inflates R.layout.item_mission_reused_layout. The name says "daily" and adds a number, while the layout is the reused mission row, so a reader can't link the two. The binding classes follow this same pattern elsewhere, for example DailyListBinding2 for item_mission_reused_group_layout and ConfirmDialogBinding2 for dialog_unbind_confirm. I'll rename each class to match what view binding would derive from its layout name. For this row that gives ItemMissionReusedLayoutBinding. The fields, constructor and the inflate and bind bodies stay the same.

Renaming the class means every reference has to change together. In this file that is the import and the lazy inflate call. I also need to update MissionViewFactory's bind calls, MissionReusedGroup, MissionGameItem, NotificationItem, UnbindConfirmDialog and SubmitFeedBackFragment. I'll grep afterwards for any remaining old names. No behaviour changes. The check is that the project compiles and the mission list still inflates its rows with every view bound.